When a saved game is resumed and some pieces have no stored width or height, those pieces get the wrong size. It should not differ from the size their bitmap was cut to. Resumed games should keep pieces at their cut size so they display and snap correctly.

When the layout runnable restores a saved game, it reads each piece's offsets, canMove flag, and the " width" and " height" keys under the keyPrefix. If a size key is missing, the fallback today is piece.getWidth() and piece.getHeight(). Those are the view's current dimensions, not the piece size the bitmap was cut to. So any game saved without those keys, or with them lost, overwrites the correct pieceWidth and pieceHeight with an unrelated view measurement. The fix is to fall back to getPieceWidth() and getPieceHeight(), so a missing key leaves the cut size alone. Keys that are present are still read the same way.

For the test in ContinueTest, I leave a game with leaveGame(150, 60), remove the width and height keys for all 16 "house02.png" pieces from the "settings" preferences, and resume with start(GameField, game(1, -1, true)). Then, for every piece, pieceWidth and pieceHeight must equal the width and height of its BitmapDrawable bitmap.